The character search coroutine still calls an old helper-provider singleton and reads the app variant number from a field name on DictionaryApplication that the rest of the app no longer uses. Other parts of the project have already moved to a single shared data-access singleton and to the new name for that number, so this file is now out of step with them. It should use the same accessor and field as everywhere else, so the project builds consistently. Search results, tag handling, the stroke-count game result and the sentence-study message must behave exactly as they do today.

In its search branch, the coroutine repeatedly calls AppHelperProvider.getInstance() before each database access. All of those calls discard the result. It branches on DictionaryApplication.appVariant in several places: 13 for the "list nothing unless showAllWhenEmpty" behaviour and the direct-lookup-first path, and 21 to 24 for "@YCT" recognition and for choosing the YCT database over HSK for level tags and fallback searches. The stroke-count branch keeps the AppHelperProvider instance as helper, passes it to AppHelper.updateCounter, and calls saveGameResult on a fresh instance. The sentence-study branch calls it once before AppHelper.shouldShowMessages.

The rest of the project already goes through AppDataAccess.getInstance() and reads the number from DictionaryApplication.appVersion. In other files, AppName.getInstance() turns into AppDataAccess.getInstance() and appVariant turns into appVersion, with the surrounding static calls such as AppDataAccess.canShowReminders left as they are. This file is one of the callers that still points at the old names. So the fix is mechanical. Every AppHelperProvider.getInstance() becomes AppDataAccess.getInstance(), and every read of appVariant becomes appVersion. That covers the local copies too: variant, levelVariant and searchVariant.

I am keeping the bare getInstance() calls whose results are unused, and I am not deleting them as noise. The getInstance call may set up state lazily on first access, and this is a rename, not a behaviour change. Dropping them would mix two kinds of change and might alter when initialisation happens. For the same reason I am leaving the comparisons against 13 and 21–24 exactly as written. That includes the repeated inequality chains and the choice between Locale.ROOT and Locale.getDefault(). The comments still say "variant", which still describes the meaning of the number, so they can stay.

The stroke-count branch is the one place where the instance's type matters. helper goes into AppHelper.updateCounter, and saveGameResult(view, 9, resumeLabel) is called on the instance itself. I still need to check two things: that updateCounter's parameter accepts an AppDataAccess, and that AppDataAccess declares saveGameResult with that signature. Otherwise this branch won't compile even though the search branches will. The other static calls stay as they are: AppHelper.readDisplayOption, AppHelper.loadEntryExtra, AppHelper.shouldShowMessages and the various database providers. Only the singleton accessor and the field name move. I should also search the project for any remaining AppHelperProvider or appVariant references. If one old name is left, the build breaks just as this file does now.

Edge cases are about keeping behaviour the same, not new logic. An empty normalized query with version 13 and showAllWhenEmpty unset must still return nothing. "@HSK" must still go to the HSK database for every version. "@YCT" must only be recognised for 21 to 24. The level tags must still bind the level as an argument and choose YCT or HSK by the same version test. The version-13 path must still try direct lookup, fall back to the HSK and secondary databases only when results are empty, and then try direct lookup again.

A test should run the search with appVersion set to 13, to one value in 21–24 and to one outside both. It should cover an empty query, "@HSK", "@YCT", a level tag and a plain term, and check which database each one hits and which results come back. A separate check should drive the stroke-count state, then confirm the counter update and the game-result save both still happen through the shared singleton.